The row binding constructor copies each view argument into a throwaway local before assigning it to its field. The copies add noise and make the parameter-to-field mapping harder to read. The constructor should assign each argument straight to its field, with no change in behaviour.

Today the AbstractRowBinding constructor calls super with the binding component, root and local field count. It then copies imageIcon, title, desc, check and delay into locals named imageView, textView, textView2, imageView2 and textView3, and only then assigns those locals to iconView, titleView, descView, checkView and delayView. The locals are never reused, so they only add indirection. A reader has to trace that textView2 is desc to confirm descView gets the right argument. I will assign each parameter directly to its field and drop the line in the doc comment saying the local copies change nothing, since they will be gone.

The sibling bindings TextBinding, TitleBinding and TitleContainerBinding have the same pattern of a temporary then a field assignment. They also use redundant casts on null arguments to mapBindings and setTag, and they get the same cleanup. Once the casts go, TextBinding and TitleBinding no longer need the SparseIntArray import. Behaviour must not change: each field must still receive exactly the argument it received before. A test should check that a row binding built with distinct views exposes each one through its matching field, and that the subclasses still tag their views with null.